Several Robolectric test classes each build Contact objects with their own near-identical helper or inline setter calls, and the copies have drifted: one also quietly sets the group id. Contact setup should be consistent across tests and live in one place.

Right now OpenChatsTest has a static contact helper that sets name, regid, phone and also copies the regid into groupid. ChatTest has the same helper without the groupid line, and GroupTest builds its Contact by hand. I'm moving a single contact(name, regid, phone) into the AppRun base class, which all of them extend. It sets only name, regid and phone, and the two per-class copies go away. GroupTest then uses the shared helper instead of the three setter lines.

The drift matters in OpenChatsTest. For Ann and Bob in the openchats table, the groupid side effect probably isn't needed. The group entry "Band" does rely on it, though, because it passed "77" as the regid only so that groupid would become 77. I'll give Band a proper regid and set groupid to "77" explicitly. That keeps the grouping visible in the test itself rather than hidden in a helper.

The open-chats test should still list the group and the chats as before. I still need to check that nothing else in that test reads Band's regid as 77.